Every fetch of fare codes in the signing fare code adapter creates a new single-thread executor that is never shut down. Repeated lookups leave idle threads behind and waste resources. The fetch should run on a shared background executor and not spawn a fresh one each time.

Right now, each time the adapter fetches fare codes for a corpID and f_name, it builds a new SigningFareCodeGet. It runs that task with Executors.newSingleThreadExecutor(). Nothing ever shuts that executor down, so each call can leave a thread alive that nothing refers to. Screens that reload fare codes often would pile these up. Since SigningFareCodeGet is started with executeOnExecutor, it is probably an AsyncTask subclass. The framework already offers AsyncTask.THREAD_POOL_EXECUTOR, a pool that stays bounded and is shared.

I'll pass THREAD_POOL_EXECUTOR instead and drop the Executors import, since nothing else here needs it. AsyncTask must be imported already or added; that needs a check. I'm keeping executeOnExecutor rather than plain execute(), because execute() would queue this fetch behind every other serial AsyncTask in the app. One edge case: overlapping requests can still run at the same time on the pool. The handler should probably only apply the latest result, and that still needs a look. A test should check that repeated fetches still deliver results through signingFareCodeGetHandler.